This file still imports SchedulerProvider and PolarisMainActivity from their old packages. Those classes have moved: SchedulerProvider now lives in app.core.main.data, and PolarisMainActivity now lives under com.obrilor.legacy_features.polaris. The file needs to reference the new homes so it keeps compiling alongside the rest of the codebase.

The file pulls SchedulerProvider from app.core.genesis.network and PolarisMainActivity from com.obrilor.polaris.activity. Across the project, scattered copies of SchedulerProvider are being consolidated into app.core.main.data, and the Polaris activity is moving into the legacy_features module. Once that happens, these old imports will no longer resolve. The fix is only to repoint the two imports. The simple names do not change, so code in the body that uses them needs no edits. I could keep the old packages alive as shims, but other files are being repointed directly, so I'll do the same here for consistency.

The neighbouring imports, such as ApiProvider, ViewModelFactory and the caches, stay on their current packages in this file. Elsewhere some files alias a new ViewModelFactory, but I don't need that here. I still need to check that the class in its new home exposes the same members this file calls. The check is that the module compiles and that screens launching PolarisMainActivity still open.